The event reporter no longer builds. The builder types it uses for the banner-load and generic-event reports have been renamed, and the shared settings and base-size classes now live in different packages. Its imports still point at the old names and locations. It should compile against the current proto, settings and model classes and send exactly the same events as before. Until then, reporting, and every module that depends on it, cannot be built.

Right now this file imports `Item2Builder`, `RecordBuilder3`, `Settings2` from the proto package, and `BaseSize` from a size package. In `reportBannerLoad`, the result of `DeviceInfo.DEFAULT_INSTANCE.newBuilderForType()` goes into a `RecordBuilder3`. In `reportEvent`, `Item2.DEFAULT_INSTANCE.newBuilderForType()` goes into an `Item2Builder`. Those types have been renamed elsewhere. The `Item2` builder is now `ItemBuilder`, and the `DeviceInfo` builder is probably now `Initializer`. `Settings2` has moved to a settings package, and `BaseSize` is now in the model package. `AdSize` and other callers have already switched to `com.dalmeria.sdk.model.BaseSize`, so this file is one of the stragglers.

The fix is to update the imports and the two local variable declarations. I could keep thin subclasses under the old names so nothing here has to change. But Java has no type aliases, so a subclass would not match what `newBuilderForType()` returns. It would also leave two names for one type. Renaming at the call sites is cleaner.

Because the builders were renamed, I need to check that the fields and methods this file touches still exist under the same names. That means `count`, `offset` and `onChanged()` on the device-info builder, and `depth` and `onChanged()` on the item builder. Field names shifted in other renamed messages, such as `SizeHint` and `Segment`, so this check matters. If any of them changed, the assignments would need updating too, not just the declared types. All other uses of `Settings2` and `BaseSize` in the file still need a look, to confirm that only the package changed and not the API. A test should build both reports and assert that count, succeeded count and status end up in the same places in the output as before.